The row binding in the access code list repeats the same status handling three times. Each status branch sets both the label and the text colour, and two of the branches set the same black colour. The display must stay exactly as it is: "Valid" in black, "Invalid" in the invalid-item colour, and anything else "Pending" in black. The code should be shorter and harder to get out of sync.

Right now bindView reads the "status" column straight into a switch on AccessCodes.STATUS_VALID and AccessCodes.STATUS_INVALID. Each case sets the label and calls setTextColor, and the default case does both again. The colour rule is really one rule: only an invalid status gets R.color.InvalidItem, and everything else gets R.color.Black. It is spread over three places, so a future colour change could easily miss one. I read the status into a local once. I keep the label choice as a chain comparing against the two constants, ending in "Pending". I then set the colour in a single call with a ternary on whether status equals STATUS_INVALID. An if/else chain also stops depending on the AccessCodes values being compile-time constants, which a switch case label needs. That probably matters little, but it costs nothing.

Edge cases: any status other than the two constants, including whatever value the column holds for pending rows, must still show "Pending" in black. The selection background line stays untouched. In the same spirit, the drawer click handler calls mAdapter.getID(position) twice, so I cache it in a local there as well. A test should bind rows with the valid status, the invalid status and some other value, and check both the label text and the colour of each.